Across the presenters, the handle kept from each network subscription (through RxUtils.subscribe or CacheRx.subscribeWithCache) is declared as a plain Disposable, even though the object behind it is the DisposableObserver the request was subscribed with. The wanted outcome is that each presenter, starting with TaskPresenter, keeps that handle under its observer type. This matches what the subscribe helpers hand back and gives later code access to the observer. Task loading, award claiming and every other request must behave exactly as before.

In TaskPresenter, getTaskData and the two award paths each subscribe an anonymous SampleProgressObserver. getTaskAward is used when MainActivity.getNewUserFlag() is 1. getTaskAwardNew is used with the saved task id, and that path returns early when the id is 0. Each path stores the result of RxUtils.subscribe in a local typed as Disposable. The same pattern appears in the teenager-mode, book-room, book-end, chapter-download and chapter-comment presenters, some of which go through CacheRx.subscribeWithCache instead. The helpers probably return the observer they were given, so the Disposable type throws away information that callers could otherwise use.

I plan to change each local to DisposableObserver and import io.reactivex.observers.DisposableObserver next to the existing Disposable import. That is narrower than wrapping the calls or adding a new type, and it touches nothing in the onNext bodies. Since DisposableObserver is itself a Disposable, wherever these locals are then handed on, probably to the presenter's subscription bookkeeping, the call should still accept them. That needs a check. If the helpers are generic over the observer type, the inferred type has to line up with the declaration. I also need to check whether the Disposable import is still used in each file once the locals change, so I don't leave a dead import or remove one that is still needed.

No control flow changes. The getTaskAwardNew path still returns early for taskId 0, and the null checks in onNext stay the same. A test should pin down that each presenter still compiles against the helper signatures, that results still reach the view, and that a subscription is still disposed when the view detaches. The other presenters need the same treatment so the codebase stays consistent.